The file-list task's result callbacks in this class use fragment method names that no longer match the fragment's API. Listing a folder, loading more entries, or hitting a retry should call the fragment's current methods again, so that paging and error handling behave as they do for the sibling task.

In onListResult, a result other than "retry" goes one of two ways. When startIndex is 0, it calls showList and then onListLoaded on the fragment. Otherwise it calls appendList and then onMoreLoaded. A "retry" result calls onListRetry. The fragment's methods are probably now named for what they do, such as showing folder contents, refreshing the path header, finishing a load-more and hiding progress, so these calls need to follow the new names. The sibling FileListTask is moving to reloadFolder/updatePathUi/appendFolder/finishLoadMore/hideProgress in the same way, and I'll keep this class parallel to it.

I am mapping one name to one name only. Retry now just hides progress. Whether it should also re-issue the request is a separate question. The branch on startIndex stays as it is. I still need to confirm that showFolderContents, updatePathHeader, appendFolderContents, finishLoadMore and hideProgress exist on the fragment with matching signatures. A test should check that a first page replaces the list and updates the header, that a later page appends and ends the load-more, and that a "retry" result hides progress.